The attachment file action calls an unclearly named helper, M3.s_2.E, to check whether an item attachment's name already ends in ".eml". Readers can't tell what that call does. The check should be readable at a glance and keep its current case-insensitive behaviour. The same cleanup is happening across other files.

In AttachmentFileActions, when the attachment's mimeType is "itemAttachment", the code sets the share MIME type to "message/rfc822". If the name doesn't already end in ".eml", it appends ".eml". The suffix test goes through M3.s_2.E(str, ".eml", true), a name that says nothing. Judging from the arguments, it is probably an endsWith with an ignore-case flag, so "Note.EML" keeps its name. Other files in this cleanup swap M3.s_2.L for StringsKt.startsWith, M3.s_2.J for StringsKt.replace and M3.s_2.F for StringsKt.equals with ignoreCase true. I'll follow that pattern and use StringsKt.endsWith(str, ".eml", true), importing kotlin.text.StringsKt.

The true flag must stay, or names ending in upper-case ".EML" would gain a second extension. Whether M3.s_2.E has other callers still needs checking before anything is done with it. A test should check that "a.eml" and "a.EML" stay unchanged and that "a" becomes "a.eml", for itemAttachment only.